Tapping an artist or critic push notification does not open the right detail page. The content id in the message arrives as text and is passed on that way. Both screens should receive the id as a number so the notification opens the person it is about.

In NotificationService, the artist branch builds an Intent for ArtistDetailActivity and puts data_notification["content_id"] under "id". The critic branch does the same for CriticsDetailActivity under "criticId". FCM data values are Strings, so both extras are stored as Strings. The detail activities probably read these keys with getIntExtra. A String extra under that key gives back the default, so the screen loads the wrong or empty record. The fix is to call toInt() on the value before putExtra in both branches. I am converting at the sender rather than changing each activity, so other callers that already pass ints keep working.

The existing null check stays, so a missing content_id still adds no extra. A value that is not numeric would now throw NumberFormatException. I should decide whether toIntOrNull is worth it, and look at the other branches (movie, news, lists) for the same mismatch. A Robolectric test should deliver artist and critic messages and assert that getIntExtra on "id" and "criticId" in the saved content intent returns the numeric id.